Reel category weights and language results are sometimes stale or wrong. The per-reel cache key only captures coarse summaries: the hashtag count and the sum of topic votes. So a reel whose hashtags change without changing in number, or whose votes shift between topics with the same total, keeps returning old results. Changes to the AI second choice or the caption-match flag are not reflected either. There is also a race: when creator hints are relearned while a weight or language is being computed, the old result can be written back into the freshly cleared cache and persist. Results should always reflect the current reel and current hints.

Right now `cacheKey` builds its string from the caption's hash, `hashtags.size`, both categories, the language, `topicVotes.values.sum()`, `aiCategory` and `aiConfidence`. Two of those are lossy. Swapping one hashtag for another keeps the size the same. Moving a vote from one topic to another keeps the sum the same. In both cases `weights` and the language lookup find a matching key and hand back an outdated map. `aiSecond` and `aiCaptionMatches` are not in the key at all. They probably feed into `computeWeights`, which still needs a look to confirm, but including them costs nothing. I'll use `hashtags.hashCode()` and `topicVotes.hashCode()` so content changes alter the key. A hash collision is still possible, but it is far less likely than the current equal-count and equal-sum cases. I'll also update the KDoc so it describes the key correctly.

The second problem is ordering. Both `weights` and the language cache helper check the cache under `cacheLock`, release it, compute, then reacquire it to store. That is deliberate, because `computeWeights` and `detect` take the lock themselves. The gap lets `learnCreators` swap `creatorHints`/`creatorLangs` and clear both caches in the middle of a computation. The computation then stores a value derived from the old hints. Since hints are not in the key, that entry looks valid until the next relearn.

I'd rather not hold the lock across the computation, given the re-entrant pattern and the cost. I also don't want to put the hints into the key, because hashing whole hint maps per lookup is wasteful. A generation counter fits better. `learnCreators` increments `hintsVersion` inside its existing change branch, next to the clears. Each reader captures the version in the same synchronized block as its cache check, and stores only if the version is unchanged. The caller still receives its computed value; only the write is skipped. A stale value may be returned once during a race, which is acceptable, but it is never kept. The counter only moves when hints or langs actually differ, so unchanged relearns don't invalidate anything.

Tests should pin several things. Replacing one hashtag with another changes the weights. Redistributing topic votes with the same total changes the result. Changing `aiSecond` or `aiCaptionMatches` misses the cache. And a `learnCreators` call made between the version capture and the store leaves no entry behind. That last one is probably easiest to drive from a `make` lambda that triggers the relearn.